The buyer order list adapter no longer compiles against the current order bean, the nested goods adapter and the base list adapter. Several reads and writes on those types use forms that are no longer valid. The state, carpool flag, real order price, buyer-pays-delivery flag, free-shipping flag and state text are all affected, as are the state-view switch and the role setter. The build has to go green again with the list looking and behaving exactly as it does now. That covers the carpool rows, the offline amount, the freight labels and the empty state, so sellers and buyers see no difference.

Today the adapter reads values from BuyerOrderHomeInfoBean as if they were properties. It picks the view type from `stateInt`, with a fallback of 1 for a null entry. It routes to the carpool bind when `isCarpoolingGoods` is true and the role is "value_sell". It prints `realOrderPrice` for offline orders, where orderType is 11. It chooses freight text from `isBuyerYd` and `isFreeShipping`, and it prefixes "●" to `stateString` on carpool rows. It also sets `stateViewEnable = true` in initStateViewEnable and calls `setRole(role)` on the nested BuyerSpecificationsAdapter.

The compile errors come from mismatched declaration styles. The bean probably now declares these members as ordinary functions named getX or isX, not as properties. Kotlin does not let a function be read with property syntax, so `item.stateInt` no longer resolves. The reverse has happened on the other side: BuyerSpecificationsAdapter probably declares `role` as a Kotlin property, and Kotlin rejects calling its generated setter by name. The base adapter's switch is probably now a property named `isStateViewEnable`. So the fix is to call the bean members as functions, assign `role` directly, and use the new flag name.

I could instead turn those bean functions back into properties so the adapter stays as it is. The other call sites moving in the same effort already use the function form, though. BuyerOrderInfoCarpoolView calls `getStateString()`, BuyerOrderInfoDetailView calls `isFreeShipping()` and `isBuyerYd()`, and the settings activity calls `getPackingType()`. Changing the declarations would undo that and ripple through every caller again. Matching the call sites here keeps things consistent.

The behaviour has to stay identical. The null-item fallback to view type 1 remains. The exact comparison of `freightFee` against 0.00 remains, so only a fee of exactly zero gets "包邮", "待修改", "到付" or "免运费". The offline amount is built as "线下订单金额￥" plus `getRealOrderPrice().toString()`. If that function's return type differs from the old property's, the printed text could change, so I need to check it. Members I keep reading as properties also need a look to confirm they still compile that way. These are `isNullFreightType`, `isSelfPickup`, `orderStatus`, `freightType`, `freightFee`, `orderType` and `buyerOrderInfo.goodsInfo`. The carpool state still uses the role-free state text, not `getStateString(role)`.

Elsewhere the same kind of fix is needed. In the carpool info view, the payment text is read through `getPaymentToString()`. In the detail view, `TitleValueBean` now takes `valueColor`, and the span and visibility helpers are now extensions. The car model line needs an explicit `toString()` on `carLength`. The marketing adapter assigns `content` directly. Other callers of these beans may still use the old forms, and a full build will show them.

Beyond the build passing, a test should pin down several things. The view type should come from `getStateInt()`, with 1 for null. A carpool item shown to "value_sell" should take the carpool bind and display "●" plus the state text. An offline order should show "线下订单金额￥" followed by the real price. The freight labels should match for free shipping, buyer-paid delivery and a zero fee. The nested goods adapter should receive the role.